When an AdMob interstitial loads but then fails to show, the app's dismissal callback never fires. Whatever waits for the ad to finish stays stuck, and the stale ad object is kept. A failed show should let the caller continue, just as dismissal does, and the Yandex interstitial wrapper needs the same treatment.

In the AdMob wrapper, the FullScreenContentCallback overrides onAdDismissedFullScreenContent, which clears mInterstitialAd and invokes onInterstitialAdDismissed. There is no override for the failed-to-show case. If the SDK refuses to present the ad, the caller never hears back and mInterstitialAd still holds an ad that cannot be shown. That probably leaves navigation or game flow waiting forever. I'll add onAdFailedToShowFullScreenContent(error: AdError) and give it the same behaviour as dismissal: null the ad and invoke onInterstitialAdDismissed. Reusing the existing callback keeps callers unchanged and doesn't add a new failure path they would have to handle. For now the error is ignored.

The Yandex wrapper's onAdFailedToShow only resets isShowingInterstitialAd. It should also null mInterstitialAd and invoke the dismissal callback, so both providers behave alike. One thing to check is whether any caller acts twice if both failure and dismissal could fire. A test should confirm that a show failure invokes the callback exactly once and leaves mInterstitialAd null.